Activity request codes across the app are bare numbers such as 2007, 2005, 2012 and 2014, scattered over many screens. The same code has to match between the place that starts an activity and the place that checks the result, and nothing ties the two together. Each code should be named once and used by name everywhere, so flows stay readable and a mismatch or a reused code is harder to introduce.

In ImageSelectActivity the image click handler puts "url" and "image_number" into the intent and starts the editor with the literal 2007. Other screens do the same. BarcodeScanActivity and DatabaseSearchActivity compare requestCode against 2011, 2012, 2014 and 2015 in onActivityResult. SwitchFragment and CustomTitleActivity both use 2005. The only link between a start call and its check is that both sides repeat the same number. I am moving every code into the shared helper Constants object and giving each one a name. I am not adding per-class companion constants, because several codes cross activity boundaries: 2014 is started from both scan and search, and 2005 from two screens.

Here 2007 becomes Constants.EDIT_IMAGE. That means an import from the helper package and nothing else. The value must stay 2007. Whatever handles the result probably compares against the same number, so that handler still needs a look, and it should switch to the same constant. Every constant should keep its old numeric value so behaviour does not change. A test could assert those values and check that no two constants collide by accident.